The comment-reply view getters (avatar, auth and praise icons, praise layout, content, name, time, and the praise animation and count texts) take their ids from a shared constants holder in the common library, AppResources.CommonViewIds. They do not use the resource ids that the build generates for the layouts. That extra layer can drift from the layouts the screens actually inflate, and it ties these helpers to the holder. Every lookup should use the project's generated resource ids directly, so each getter finds exactly the view its layout declares. Return types and failure behaviour should stay as they are.

Every getter in this file has three overloads: one for Fragment, one for Activity, and one that takes a ViewFinder directly. Each overload ends by calling finder.findView with an id from CommonViewIds and the expected widget class. The Fragment and Activity forms first run Intrinsics.checkNotNullParameter and then cast their receiver to ViewFinder. The ViewFinder form has no null check. Nine ids go through this: civ_avatar, iv_auth, iv_praise, ll_praise, tv_content, tv_name, tv_praise_anim, tv_praise_count and tv_time, which makes twenty-seven call sites.

The trouble is where the ints come from. CommonViewIds is a hand-kept holder in com.ellavik.jwcommon.AppResources. The layouts' real ids live in the generated R class. Any lookup that goes through the holder depends on someone keeping the two in step, and a mismatch still compiles and quietly finds nothing or finds the wrong view. If I refer to R.id directly, the resource compiler becomes the single source of truth. A renamed or deleted id then fails the build instead of failing at runtime.

I could keep the holder and check its values, or make its fields forward to R. Both keep an indirection that gives nothing back, and neither removes the dependency on the common library's constants. The better fix is to switch each call site to R.id and drop the CommonViewIds import. The file then refers to R without importing it, so it resolves to the R class in this file's own package. I still need to check that this package's R has all nine ids. That depends on whether the layouts that declare them belong to this module or come from a dependency, and on how the build is set up for transitive R classes. If an id exists only in a library's R, the unqualified reference won't compile, and I would have to qualify it.

Apart from the ids, nothing should change. The null checks, the casts to ViewFinder, the NullPointerException from the unchecked ViewFinder form, and the class passed to findView (CircleImageView, ImageView, LinearLayout, TextView) all stay the same. Library-module R ids may not be compile-time constants, but these values are only passed as arguments, never used in a switch, so that doesn't matter here.

This file is one of several. VideoItemCommentKt and ItemViewBindingsKt read from AppResources.CommonViewIds in the same way, and ConventionDetailViewsKt reads from a separate com.renrarel.meeting.AppResources.IdRes. All of them should move to R.id together, so no helper keeps resolving ids through a holder. After that, I need to check whether anything else still reads those holders before I decide whether they can go.

A test should inflate the comment-reply layout inside a host that implements ViewFinder. It should call each getter through the ViewFinder path and the Fragment or Activity path, and assert three things: the returned view is not null, its getId equals the matching R.id value, and its type is the expected class. tv_praise_anim and tv_praise_count especially need distinct assertions, because both are TextViews and swapping them would still pass a type check.